The download service and the recommendation list adapter are full of explicit casts the compiler no longer needs, and the IDE flags each one as a redundant cast. This noise makes the intent-handling code harder to read and hides warnings that matter. I want these spots tidied so they read cleanly and compile without the redundant-cast warnings. The pause, delete, continue and add download commands must behave exactly as they do now, and so must the list rows and their download button.

In the service's command switch, cases 3 through 6 each pull a `RecommendItem` out of the intent with `intent.getParcelableExtra("resolve")` and cast the result to `RecommendItem`. That method is generic on its return type, so the assignment target already fixes the type and the cast adds nothing. One of those calls also has a stray tab before `.getParcelableExtra`. I'll drop the casts and normalise that spacing. The behaviour stays identical. A null extra still comes back as null and is still caught by the existing `!= null` checks. An extra of the wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast did.

The adapter has the same pattern. It casts `getItem(position)` to `RecommendItem`, and it casts `list.get(position)` to `Parcelable` before `putExtra`. The click-handler comment notes that `RecommendItem` must be Parcelable for that second cast. Since the type is Parcelable, `putExtra` resolves to the Parcelable overload without help, so both the cast and its comment can go, along with the `android.os.Parcelable` import. Removing the `getItem` cast only compiles if `getItem` is declared to return `RecommendItem`. I need to make that return type covariant in the adapter, and I should check any other callers of `getItem` for their own now-redundant casts.

There is no new logic to test. What a check should pin down is that each command type still reaches the matching `mDownloadManager` method with the item taken from the intent, and that a missing extra is still ignored. The list's download button should still start the service with type 6 and the clicked item.